The exercise explanation's video pages can't drive the shared explanation view model cleanly. They read the playing flag and the current exercise in ways the view model doesn't support. They also have no way to record which exercise is being explained, skip ahead to the next exercise with a video, reload the current video, or reach the audio focus controller. The pages need these so playback and navigation work across the screen.

Right now the view model keeps the audio focus controller private as gsSoundManager. It offers the current exercise only through getCurrentExercise(), which indexes playlist.exercises by currentIndex.value!!. The pages, ExplanationVideoSelector and the fragments, are moving to read viewModel.currentExercise as a property, call isPlaying(), startExerciseExplain(index), and observe currentIndex. They also call navigateToPlayable(-1) for the previous exercise. So the view model needs to expose matching members.

I'll turn the getter into a currentExercise property and update trackExerciseSelected to use it. I'll expose the controller internally as soundManager. startExerciseExplain just stores the index the view events report. nextExercise mirrors the previous-exercise path with navigateToPlayable(1), so exercises without a video are skipped, not stepped through one by one. reset reassigns currentIndex.value to itself. LiveData redelivers even an unchanged value, so the pages reload the current video. isPlaying() compares isVideoPlaying.value to true, so an unset value counts as not playing.

The other callers of getCurrentExercise and gsSoundManager probably still need a look. Tests should pin down four things: reset re-notifies observers with the same index, isPlaying is false before any value is set, nextExercise lands on the next playable exercise, and currentExercise follows currentIndex.